Many database lookups in the school chooser screen, and in other activities, adapters, listeners and tasks, wrap their queries in catch clauses that name the exception type by a cryptic fully qualified name, com.a.a.d.b. Nobody reading these handlers can tell what failure they guard against, and the name is unclear enough that the handlers may not line up with what the database layer actually throws. Every one of these handlers should name the xUtils database exception explicitly, so readers can see these are database-failure paths and the catches stay tied to the library's real exception type.

In the school chooser, database reads load regions and schools: children of a parent id, matches on name with "like" patterns, and the current city by nowCityId. Each read sits in a try block whose catch names com.a.a.d.b, prints the stack trace and moves on. The fallback values stay as they are: region, schools or regions keep whatever they held before, and the method returns that. I don't want to touch this behaviour, only the exception type the handlers name.

The problem is the catch type. The name com.a.a.d.b says nothing about what it represents. Since the project already imports from com.lidroid.xutils, the sensible target is the library's com.lidroid.xutils.exception.DbException. I plan to import it once per file and use the short name in each catch. I could instead write the fully qualified name inline, the way the current code does. That would keep every catch clause long and noisy, and an import fits the existing import style (ViewUtils, ViewInject).

The same pattern appears in many other files: RegionActivity and its item-click listeners, ReleaseJobCityChooseActivity, MyResumeActivity, PerLoginActivity, BerufsgruppeActivity, the job and message adapters, LoadUserProfileTask and ReleaseJobDetailLoadTask. Each gets the same import and the same one-word swap. ReleaseJobDetailLoadTask names its variable e2, and I leave that as it is. The calls inside the try blocks still use the terse database.a(...) and com.a.a.c.c.* builder forms. Those still need a look to confirm they declare DbException. If they throw something else, the compiler will reject the new catch or leave a checked exception unhandled, so a clean build across all the touched files is the first check.

Since nothing else changes, a test mainly needs to show that a failing database read is still caught and logged. The screen should keep its prior state rather than crash, for example the region list staying unchanged when the child lookup for a position fails.